The shared email-and-code step takes its countdown state through parameters named `resultIsCountingDown` and `resultCountdown`. The "result" prefix suggests these are outcomes of a request, when they are simply the current countdown state the caller passes in. The parameters should be renamed to say plainly what they are, so callers on the register and reset pages read clearly. Behaviour must not change.

`EmailVerifyContainer` takes a Boolean that says whether a countdown is running and an Int holding the remaining seconds. These drive three things: the button text, which shows something like "42s" while counting and the request-auth-code string otherwise; the guard inside `onVerifyClicked`; and the `enabled` flag on `verifyCodeInputTextField`. The names `resultIsCountingDown` and `resultCountdown` are misleading because the values are plain state, not the result of anything. I am renaming them to `isCountingDown` and `countdown`. Every use inside the function changes with them, and the logic stays identical: no conditions, strings or the email check on `account.value` are touched.

The function is `internal` and is shared with the reset page, so each caller has to be checked. Callers that pass positional arguments compile as before, but any caller using named arguments with the old names needs the new names, and that still needs a look across the register and reset pages. It is not worth adding a test for a rename. If tests already cover the button text while counting and the button staying disabled during a countdown, they should still pass unchanged.